In the paginated order list, the empty-state view appears whenever a later page comes back with no results, even though orders from earlier pages are still on screen. Also, the "no more data" footer at the end of the list can be tapped like an order row. The empty state should show only when there are truly no orders, and the footer should not respond to taps.

In the result handler, each page's results are appended to `orders`. When a response has no results, the else branch calls `setEmptyVisible(true)` without checking anything. With paging, a later page that comes back empty is normal, so the empty view shows on top of a list that already has items. The fix is to make the branch depend on the accumulated list and pass `orders.isEmpty()`. That way the first load with nothing still shows the empty view, and later empty pages leave it hidden. I also need to check that `setEmptyVisible(false)` is a harmless no-op.

When loading ends, the footer is added with the one-argument `addFooterView`, which makes it selectable. The fragment implements `AdapterView.OnItemClickListener`, so a tap on the footer probably reaches `onItemClick` with a position past the end of `orders`. Adding the footer with null data and `isSelectable` false stops that. Tests should check that the empty view stays hidden when page two is empty, and that tapping the footer does nothing.